On the search screen, tapping the small clear icon beside the search box (ivSearchClear) does nothing, so the user has to delete the typed keyword by hand. Tapping it should empty the search field. Submitting an empty search should also do nothing at all: no request, and no blank entry added to the search history.

Right now the binding class looks up ivSearchClear only as a field. It casts the view and never attaches a listener, so the icon is dead. The activity's click(View) handles ivBack, tvClearHistory, ivSearchIcon and tvUpdateHot through @OnClick. The cleanest fix follows that same pattern. I add ivSearchClear to the annotation with a branch that calls etSearchBk.setText(""). In the binding I keep the view in an ivSearchClearView field, set an OnViewClickListener that forwards to target.click, and null both in unbind(). The lookup message should say "field ... and method 'click'", like the other dual-purpose views. I don't want an ad-hoc listener set inside the activity, because the binding already owns click wiring and its debouncing.

Clearing the text leads to the other edge case. The editor action listener trims the input and passes empty text to searchKeyword, which currently records it in the history and sends a request. searchKeyword should return early on an empty keyword, and the listener's comment needs updating to match. A test should show that the clear icon empties the field, and that submitting empty text leaves StudyBackTool's history unchanged.